The list adapters bind their data-binding variables by raw integer ids such as 1, 2, 12 and 16 instead of the generated names. Those numbers are fragile: if the set of binding variables changes and the ids shift, items silently bind to the wrong variable. The adapters should refer to variables by name.

Right now ApplyForAdapter.onBind calls setVariable(1, activity) and setVariable(12, value). The numbers are positions in the generated BR class. BR assigns those positions from the set of variable names, so adding or renaming a variable anywhere in the app can move "item" off 12. setVariable only reports through its Boolean result when the id doesn't match, so nothing fails loudly and the layout just doesn't get its data. Importing com.talronex.BR and passing BR.activity and BR.item ties the call to the name the layout declares, and the compiler checks that the name exists.

The same literals appear across many adapters. 2 is adapter, 16 is owner, 12 is item, and they get the same treatment. A few ids such as 20, 22 and 4 stay as numbers for now and still need a look. I also need to confirm that item_apply_for actually declares variables named activity and item. To test, I'd check that setVariable returns true for each binding and that each row renders its item.